The password modify task in the SDK reads its arguments as new password, method and credential and passes them to switchAccount in that order. It needs to take account, old password and new password instead, so the modify request sends what the backend expects.

Right now ModifyOldTask.runModify casts params[1..3] to newPassword, method and credential and calls sessionManager.switchAccount with them in that order. The class comment claims it makes the same modify request as ModifyTask. ModifyTask is moving to account, old password and new password, so this class has to move in step. Otherwise one task sends arguments in a different meaning than the other, and a caller passing account/old/new would quietly have its values misread.

I keep the positional Object... params and only rename and reorder what each slot means. I also update the Javadoc to state the new contract. Switching to a typed parameter object would be cleaner, but it would ripple into every caller of the AsyncTask. Callers that execute these tasks probably need a check to be sure they already pass account, old password, new password. ModifyActivity seems to gather account and a confirmed password, but I should verify. A test should check that switchAccount receives params[1], params[2] and params[3] unchanged and in that order.